Several activities pass bare literals to Android framework calls. Result codes are written as -1 instead of the named constant, and call intents use the raw action string. This makes intent hard to read and needs comments to explain. They should use the framework's named constants, with no change in behaviour.

In RegisterActivity, both success dialogs' doEnsure callbacks call setResult(-1, ...) with an Intent carrying "user" and "pwd" taken from the trimmed phone and password inputs, then finish(). The -1 is Activity.RESULT_OK. A caller checking resultCode == RESULT_OK works today, but someone reading this file has to know that. Another activity even keeps a comment saying "-1 is RESULT_OK". Replacing the literal with RESULT_OK, which the activity inherits, makes the intent plain and the comment unnecessary. The value is identical, so the extras, the finish() call and any caller's onActivityResult handling stay unchanged.

The same cleanup applies elsewhere: "android.intent.action.CALL" becomes Intent.ACTION_CALL in the order and fitness detail screens. I'll also look for other literal -1 result codes in the project. No test can tell the old and new code apart at runtime. At most, a check that registration still returns RESULT_OK with both extras set is worth keeping.